Rendering and layout code is full of explicit casts that change nothing, such as casting an int literal to long before adding it to a long, or casting ints to float in float arithmetic. They make the code harder to read and review. Remove them without changing any behaviour.

In EmptySlot's draw path, the visibility check casts the int expression 3 * 5 - 1 to long before adding it to y, which is already a long. Java widens the int on its own there. The glTranslatef call casts xOffset to float inside an expression that already starts from a float margin, so that cast is probably redundant too. I still want to confirm that xOffset is a numeric type that widens to float without the cast. Similar noise shows up in GameRenderView.onSurfaceChanged and in the TextureAtlas constants, where ints are cast to float next to float operands or before being assigned to float fields.

I am dropping only casts where binary numeric promotion or assignment conversion already gives the same type. Every expression I touch either already has a wider operand, long or float, on the path that decides its type, or is assigned straight to a variable of the cast type. The risk is a cast that forces floating-point division before an integer divide happens. In gameW / w * h, gameW is a float, so the division stays floating. I leave the comparison bounds and the 14-unit comment as they are. A test should check that the early return happens at the same y thresholds as before and that the computed layout constants keep the same values.